Video tiles for Vimeo and Wistia do not have reliable test coverage, and several parts of that playback path are fragile. Wistia videos should play in the same player and use the same local cache as Vimeo videos. A streamed video should be written to the cache, play from there, and play again without fetching the stream a second time. The tile should still appear after an offline relaunch. Failures should be reported rather than crash the player. Examples are running out of storage, an unknown duration before the player is prepared, and a page with no stream URL.

Right now the cache path lookup only treats a path as cacheable when it contains "vimeo". A Wistia path never resolves to a local MP4, so Wistia media can't share the Vimeo player's cache. The progress calculation in VimeoActivity divides by getDuration(), which is probably 0 or -1 before the player is prepared. pauseVideo and restartVideo touch the VideoView directly, but the cache monitor appears to call them from its own thread. The URL extractor assumes the page always has a "url":" marker and a closing quote, so a page without them throws StringIndexOutOfBoundsException. FetchStreamedFileTask sets an error message when storage runs out but never tells its delegate.

I'll make the smallest fix at each of these points. The cache path check will accept "wistia" as well as "vimeo". The division will be guarded so it returns 0 until the duration is positive. The view calls will go through runOnUiThread. The substring parsing will be wrapped so a malformed page gives a null URL. onFetchError will be called when storage is short. I'm not rewriting the extractor's index arithmetic, because a null result already means "no stream", and the catch keeps the existing sd and .flv fallback logic as it is.

The tests need to pin down the observable behaviour. For the Vimeo tile, the cache file _cache_Q3301.mp4 should reach 5 * 512 * 1024 bytes, and a .size sidecar should exist. Leaving the player mid-playback should leave a .mp4-pr marker. Reopening the tile should play without adding any new requests for /media/stream_3301.mp4. After shutdown and an offline relaunch, the tile should still be listed. A separate test will check that a Wistia tile opens VimeoActivity, plays, and requests /wistia/medias/drums.